The graph renderer still refers to the band model through the old gl.model package and calls a band-change callback on the listener by its old name. The graph code should use one band model with a consistent listener contract, so the graph view builds and reports handle edits correctly.

GraphRenderer imports Band from gl.model alongside BandNode and the gl.objects classes. When a drag ends, it reads the frequency and gain of the selected point from bandPoints, reports them through changeListener.onBandChanged with selectedIndex, and then resets selectedIndex to -1. Band now lives in the opengl.model package as a grid-line value with its GL position and screen offset. OverlayRenderer already builds its axis bands from that class, and the label view imports it from there too. So this file has to point at the same type, or the bands the listeners receive won't line up. The listener's callback probably now goes by onBandUpdated, which makes the old call site fail to compile.

I am only changing the import and the method name, not the logic. The same index and the same frequency and gain values get passed, the null check on changeListener stays, and so does the reset afterwards. BandNode and the gl.objects imports stay where they are. I still need to check that every implementer of the change listener has been renamed and that no other file imports the old gl.model Band. A test should pin down that releasing a selected node calls onBandUpdated exactly once, with the node's index, frequency and gain, and that selection is cleared afterwards.